When a user taps the submit button on a task page without having picked a screenshot or video, the app sometimes tries to upload anyway instead of showing the "Plz Select a Screenshot or Video" message. This happens when the page's upload entry holds an empty path instead of no path at all. Submitting should only go ahead when a file has really been picked. This applies to both the first submission and the "submit task again" confirmation.

In UploadTaskListener, the click handler looks up the entry in taskFragment.uploads for the current pager item. It calls startUpload only when that entry's path is not null, and otherwise shows the error toast. The same check runs again inside the "Yes" handler of the resubmit confirmation dialog. The comments note that both lists need an entry for every page, so a page where nothing has been chosen probably holds a placeholder. If that placeholder carries an empty string rather than null, the null test passes and startUpload runs with no file. I haven't confirmed where the placeholders are created, and that still needs a look. Either way, the listener should treat both cases as "nothing picked".

I'll replace both null tests with TextUtils.isEmpty, which is true for null and for a zero-length string, so the guards behave the same in both paths. I prefer that to changing how placeholders are built, because this guard covers whatever the lists hold. A path made only of whitespace would still count as picked, and I'm leaving that alone. The dialog still reads the current item at click time, so it stays consistent with the rest of the code. A test should pin down three cases for both the direct tap and the confirmed resubmit: a null path, an empty path, and a real path. The first two should show the toast and not start an upload. The real path should start one.